The low battery settings screen no longer builds against the current helper APIs. Its permission-request callbacks still use old method names that no longer match what the permission helper expects. It saves the "not remind" flag through an oddly named prefs call. It sets the action bar title through an unclear call instead of the standard title setter. The screen should compile again and behave as intended: permissions are requested and reported, the "not remind" choice is stored, and the title reads "low battery".

The activity builds an anonymous permission-request object that overrides getRequiredPermissions, getInvolvedPermissionIds, getNegativeClickListener and onRequestPermissionsFinished. Each carries @Override, so once the helper's contract uses other names these no longer override anything and compilation fails. The rest of the module is moving to clearer names: the fragment switches to Kotlin's Unit, the network listener is registered via NetUtil.INSTANCE.register, and the prefs getters and setters drop their "2" suffix. So I am renaming the overrides to getPendingPermissions, getPendingRequestCodes, getPermissionDialogListener and onPermissionRequestFinished. Their bodies stay the same: the fragment's permission list, its checked ids, mDialogNegativeListener, and the post-request check with a hint when not all permissions are granted. The debug log strings keep their old wording. I could add adapter methods that forward the old names, but that leaves two vocabularies around for no gain.

In the same spirit, PrefsHelper.putBoolean2 becomes PrefsHelper.putBoolean for the "not_remind" extra, matching the getInt/putInt renames elsewhere. actionBar.v is not a recognisable ActionBar method, so it becomes setTitle with StringRes.sos_low_battery, which is now declared in StringRes. A test should launch the activity with not_remind set to true and check that the preference is stored and the guide notification is cancelled. It should also check the title text, and check that the permission helper calls the renamed callbacks, including the not-all-granted path.